The profile picture tests in the people test class are unreliable and still full of leftover debugging. The camera test prints debug lines, streams the Robolectric log to stdout and dumps every thread's stack when the upload wait fails. The upload checks depend on moving the main looper clock past the sync delay, so whether the new picture reaches the server comes down to timing. The "picture shown" checks can also pass on the placeholder icon or on an older picture. These tests should pass every time, produce no noise, and check only the real, current picture.

Today the gallery and camera tests call letSyncDebouncePass, which idles the main looper for 31 seconds, and only then deliver the activity result. After the "picture saved" toast they wait for the user's profile field on the server to change. The camera test has clearly been through a debugging session. It sets ShadowLog.stream to System.out, prints DBG lines with profile_cached and the contents of the cache's profile folder, counts polls and prints uptime, and when the wait fails it catches the AssertionError, dumps all thread stacks and rethrows.

I think the flakiness comes from where the clock is moved. The helper's own comment says the sync a screen queues waits 30 s from the login's. Skipping that wait before the result is delivered lets the queued sync run before the picture is saved. The upload then probably depends on some later sync that the test never triggers in time. The polling loop and thread dump look like an attempt to catch exactly that.

I don't want to move the clock after saving instead, because that ties the test to the 30-second figure and to the main looper. The class already has syncNow, which calls SyncService.sync_now and pushes right away. So I'll call syncNow(main) once the "picture saved" toast appears, and then wait for the server record. Pushing explicitly after the save makes the order certain. letSyncDebouncePass can go, along with the Looper and Duration imports, and I'll update the comment above syncNow to describe the push. The debug code all goes, and the camera wait becomes a plain check that the profile is no longer 1. I'll also drop the HomeFragment import, which these tests no longer use.

The second weakness is shownPicture. It returns any BitmapDrawable in R.id.image, so it can report the placeholder icon as the picture. The placeholder has padding around it and the real picture doesn't. I'll return null when getPaddingTop() isn't zero, and I'll return the Bitmap itself so callers can read getWidth() directly, as in the check that the 12-pixel photo shows at width 12. The "current picture" wait in the camera test then really means the downloaded picture, and I'll add a comment saying so.

In the cached picture test, waiting for any picture still isn't enough, because an earlier picture could be on screen while the download runs. I'll read the server's profile_pics record 1 first and decode its file with ImageIO from a ByteArrayInputStream to get the width. Then I'll wait until the shown bitmap is non-null and has that width. The width goes into a local so the lambda can use it. One edge case: ImageIO returns null for bytes it can't decode, which would throw there. The server files are JPEGs, so I accept that.

Afterwards the tests should still pin down the same outcomes, now without timing luck. The uploaded profile_pics record is owned by the right user and its bytes match the photo exactly. The shown bitmap has the photo's width. The cached u1.jpg matches the server file byte for byte, and profile_cached is eventually recorded as 1. Other test classes are dropping their settle hooks and replacing immediate asserts with waits in the same cleanup. This class should follow suit and rely on explicit waits and pushes rather than shifting the clock.